In the web screen module setup, the local helpers `factory` and `tagged` each build and index their own factory bean definition with the same code. If one copy changes and the other does not, the two kinds of registration drift apart. Both should register bindings in exactly the same way, with the same behaviour.

Inside `WebScreenModule`, `factory` wraps its `(Scope) -> Any` builder in `Definition(build)`. It then builds a `BeanDefinition` with `Kind.Factory` and null qualifier, wraps that in `FactoryInstanceFactory` and passes it to `module.indexPrimaryType`. `tagged` does the same thing, except that it takes a ready `Function2<Scope, ParametersHolder, Any>` definition. The only real difference is how the definition object is obtained. I'll have `factory` delegate to `tagged(type, Definition(build))`. That makes `tagged` the one place that builds the definition. I won't go the other way, because `factory`'s signature is narrower and can't take the block factories that `tagged` is given.

`factory` now calls `tagged`, so I have to declare it after `tagged` inside the scope. Local functions in Kotlin can't be referenced before they are declared. `Definition(build)` must be usable as a `Function2<Scope, ParametersHolder, Any>`. It already goes into the `BeanDefinition` slot that `tagged` fills with such a function, so it probably is. A test should confirm that a type registered through `factory` still resolves to a new instance on each lookup under the primary type.